The sound settings in the options screen, and everywhere else that plays audio, are stored in static fields on GameMIDlet named highScore and lastScore. Likewise, the unlocked-level progress lives in a field called mode, and the chosen map in one called counter. None of these have anything to do with scores, modes or counting. That makes the options screen, the music code and the tests misleading to read and easy to break. The fields, plus a couple of vaguely named methods, should be renamed to say what they actually hold. Behaviour and the record-store layout must not change.

In the options screen, GameMIDlet.highScore is the live sound volume and decides the On/Off label. Pressing LEFT on the first option sets it to 0, and pressing RIGHT copies it from GameMIDlet.lastScore. lastScore is the pending volume level: RIGHT/LEFT on the second option step it by 10 while it is below 100 or above 0. It sets the width of the orange bar, and on soft key or KEY_NUM1 it is written to record 1 of the "AOT" store. After that save, highScore takes lastScore only if sound was not already off. Elsewhere, GameWorld and GameScreen pass highScore to VolumeControl.setLevel and skip loading music when it is 0. mode holds the highest unlocked level, persisted in record 2, and counter feeds the loading screen as the selected map. The code runs correctly; the names just lie about it.

I'm doing a pure rename: volume and volumeSetting replace highScore and lastScore, unlockedMaps replaces mode, and selectedMap replaces counter. I'm also renaming Go(boolean b) to openMenu(boolean soundOn) and quitApp1 to quitAndShutdownAds, and updating the Javadoc to match. I considered bundling the two volume values into a small settings object or adding accessors. That would be a larger, riskier change across several files, so I'm keeping static fields with honest names for now. Record numbers, the default of 70, the step of 10 and the 0 to 100 bounds all stay exactly as they are.

Everything that references these fields has to move together: the options screen, GameMIDlet, GameWorld, GameScreen, and any callers of Go and quitApp1, which I still need to hunt down in the remaining sources. The local variable named mode inside GameScreen's save block can stay; it doesn't shadow anything that matters.

The existing MenuTest cases already pin down the behaviour and only need the new field names. They cover these cases:
- the sound prompt yields 70 or 0 while keeping the setting at 70;
- the slider clamps at 100 and 0;
- saving writes "30" to record 1 and applies it;
- saving while sound is off writes "60" but leaves volume at 0;
- startup reads 60 and 4 from the records.

If all of those still pass after the rename, nothing changed but the names.